The search results list in the player's media screen needs to work with the new search. The search over the media index now reports each hit as a row that carries its title with the matching keywords marked, so users can see why a file matched. The click, long-click and selection handlers for the result list still treat results as plain media entries and call the adapter's old highlight method. They should work with the new result rows and keep the chosen row marked in the list when the user taps, long-presses or moves the selection, and clear the mark when nothing is selected.

Right now SearchResultItemListener casts whatever it pulls out of activity.results to MediaEntry and stores it in activity.selectedEntry. It marks the current row through listAdapter.setHighlightPosition, then calls notifyDataSetChanged. This happens in onItemClick, onItemLongClick and onItemSelected. onNothingSelected passes -1 to clear the mark. The new Matcher2 posts one HighlightedTitle per hit with code 602, so the results list will probably hold HighlightedTitle objects. The MediaEntry cast would then fail when a user touches a row.

The main fix is to cast to HighlightedTitle and import it from the index package in place of the data package's MediaEntry. That only works if activity.selectedEntry and activity.results are typed to accept it, so I need to check MediaActivity for that. I could keep a MediaEntry and convert each hit, but HighlightedTitle already carries the index position and title, so converting would add a copy for no gain.

"Highlight" now means the coloured keyword spans inside each title. Keeping setHighlightPosition for the selected row would give one word two meanings. I'm renaming the adapter call to setSelectedPosition, and that rename must also land in the list adapter class. Its behaviour stays the same: it is called on every selection, even of the same row, it is still followed by notifyDataSetChanged, and -1 still clears the mark. The lastSelectedIndex bounds check against listView.getCount() stays as it is. So does the identity comparison between selectedEntry and results.get(id), which keeps selectedEntry from being reassigned when the same row is picked again.

Other callers of the removed names need a look. BrowserChooserItemClickListener is already moving to HotLinks and isBrowserHotLink, and anything else that reads selectedEntry as a MediaEntry must switch over too. IndexSearchTest already pins down the search side: the 601/602/603 order, the span positions, and multi-keyword, folder and pinyin matching. A test for this listener should check that clicking a row stores the HighlightedTitle at that id and sets the adapter's selected position. It should also check that onNothingSelected passes -1.